The listing module wrappers call composables by generic or inconsistent names such as ModuleBody, Render, Footer and listModule. That makes it hard to tell which composable draws which data type. Each wrapper should call a composable whose name states the module it renders, so the mapping is obvious and consistent across the etc, ranking, search, exhibition and menu modules.

Right now ModuleFactoryLambda59.invoke takes a CategoryKeyModuleData and passes it straight to ModuleBody(data = data), which comes from the etc_module package. Nothing in the name ModuleBody links it to category keys. The sibling wrappers have the same problem with Render, Footer, listModule and rankingBrandModule. In the etc_module package the composable meant for this data is CategoryKeyModule, so I will import and call that instead. The call stays a plain forward of data with no transformation, so behaviour should not change provided CategoryKeyModule takes CategoryKeyModuleData as its first parameter. I still need to check that signature, since I am switching from a named argument to a positional one.

I am doing the same rename across the other wrappers rather than adding aliases around the old names. One exception is the footer, where the data class is already called FooterModule, so that composable needs an import alias. SearchModuleLambda42 is different: it switches its data type to SearchCategoryNavigatorV2Model, so every caller of it probably needs updating too. The KDoc here still mentions ModuleBody and should be reworded to name CategoryKeyModule. A test should check that rendering a CategoryKeyModuleData through this factory produces the same output as before.